Editing a ride that repeats on certain weekdays does not work reliably. The app sends such a ride with no repeat end date. When the owner opens it from the ride detail's edit menu, the edit screen should show it as it was offered: 3 seats, women only, and the weekdays it repeats on (for example Monday and Friday).

The owner should then be able to set a repeat end date and save. After saving, women only and the weekdays must still be on the server. Reopening the editor must show the chosen end date. Today a repeating ride without an end date probably cannot be loaded and saved this way.

The edit test has one case: a plain ride is offered, opened through the detail screen's owner menu, changed and saved. The navigation sits inline in that test. It starts RideDetailActivity with RIDEDETAIL and ISDRIVER, waits for action_edit on the toolbar, performs it, follows to EditRideActivity and waits for the progress view to stop being visible. The helper that offers rides always sends onlyWomen as false and no repetition at all. So nothing checks what the editor does with a repeating, women-only ride, and that is the path that goes wrong.

The likely cause is the missing end date. The app sends a repeating ride with days such as "2,6" and no end. When the server returns that ride, the repeat end is probably absent. DateUtil.convertFormat2 hands that value straight to SimpleDateFormat.parse to turn "yyyy-MM-dd" into "dd/MM/yyyy", and a null there throws before the screen finishes filling in. I want convertFormat2 to return an empty string for null, because a ride that repeats without an end is a normal case, not an error. Guarding each caller would be the other option, but one place is simpler. The editor's own loading and saving of the weekday toggles, seats and women-only flag still needs a look as well. Those parts live in files I have to check alongside this one, and whatever I find there should be covered by the same test.

For the test, the offer helper needs a way to create such a ride. I'll keep the existing two-argument offer and have it delegate to a longer form that takes onlyWomen and a days string. That form sends the repeat flag as days being non-null, and sends days unchanged, just as the app does with no end date. Existing callers stay as they are. The navigation into the editor moves into a private static helper so both tests open the screen the same way, through the detail's owner menu, which is how RideEndActivity's "Ver minha carona" reaches it.

The new test should pin down three things. First, the ride loads whole: toggleButton3 (3 seats), check_women, toggleButton_v (Monday) and toggleButton5_v (Friday) are all checked. Second, saving works: I pick a date 30 days ahead using the btn_date inside layout_linear_date_repeat, press btn_edit and wait for the activity to finish. The server copy must then still have onlyWomen true and daysOfWeeks equal to [2,6], so editing doesn't reset the days. Third, the end date survives: reopening the editor must show that date in txt_inset_date as dd/MM/yyyy. I compute that with a Calendar 30 days from now in Locale.US, the same way RideTesting.pickDate presumably picks it.

One edge case is that the date comparison could fail if the test runs across midnight, since the picker and the expectation read the clock separately. That risk is small. Another is the mapping of "2,6" to Monday and Friday, which assumes the server numbers days with Sunday as 1. The toggle ids tell me Monday and Friday, so the test asserts exactly that.

Separately, notification subtype 12 still opens NotificationRideDetailActivity without an ID extra, unlike the other ride subtypes. I'll pass data's nId as "ID" there and remove the comment that described the gap. PushTest then checks that type 2 pushes carry "44" as ID, which covers subtype 12 along with the rest.